When the reporter's tax-number lookup fails in this form, the error disappears silently. The reporter number stays unset and the user is never told why. The failure should be logged and shown to the user so they can fix the input or report the problem.

In the branch that resolves the reporter, the code calls jec.getNyilvantartasiSzam with the text of bejelentoField. The result goes into bejelentoAdoszamStr. If the call throws JdvBfException, the catch block is empty, so the exception is swallowed. No log entry is written and the user gets no feedback. bejelentoAdoszamStr probably keeps whatever value it had before, and processing goes on as if the lookup had succeeded. That hides the real cause of any later failure and makes such problems hard to diagnose.

The fix is to fill the catch block. I'll log the exception with log.error, keeping the stack trace. Then I'll show its message with JdvMessage.errorMsg, passing this as the parent so the dialog attaches to the frame. I'm not rethrowing or aborting, so the surrounding flow still needs a look to decide whether it should stop after the error. A test should force getNyilvantartasiSzam to throw and check that the error is logged and the message dialog appears.